The installed-apps list in the app manager builds its row holders on the older download-observer classes, while other screens, such as the recommended-apps list in app detail, share one base download holder. This list should use that same shared holder and lifecycle type, so that download-state rows behave the same everywhere and stop updating once the list is released.

Right now InstalledAdapter keeps its per-row holders in a List<AppDownloadObserver>. Its inner AppDownloadHolder extends AppDownloadViewHolder, and unregisterAll() walks the list calling unregister() on each entry. The new AppRecommendAdapter in app detail builds its rows on BaseAppDownloadHolder and releases them the same way. I want this adapter on the same base so there is one download-holder implementation to maintain. I'll change AppDownloadHolder to extend BaseAppDownloadHolder. The list I'll type as ApkLifecycle rather than as the concrete holder, because unregisterAll() only needs unregister(), which ApkLifecycle presumably declares and BaseAppDownloadHolder presumably implements. I still need to check that.

The constructor and overrides of AppDownloadHolder, including the hasVersion argument this adapter always passes as false and the view-id methods, have to match BaseAppDownloadHolder's abstract methods. I still need to look at what they require. Other users of AppDownloadObserver and AppDownloadViewHolder probably need the same move. A test should check two things: a row's download button still shows the right state, and after unregisterAll() no holder gets further updates.